The storyboard hint toast in the editor appears as soon as the navigation view is built, even though the storyboard is still hidden at that point. Users see the hint with no storyboard on screen. The hint should appear only when the storyboard is first shown, and only once for the life of the view.

Today the ViewFlowNavigation constructor checks provider.shouldShowStoryboardHints() and shows the Toast right away. A few lines later it calls setVisibility(GONE) and then updateAllGroupStates(). So the toast fires while the view is invisible. The constructor also updates group states before the editor's engine exists to supply pages. I expect UIS_Editor already updates all group states once the engine is ready, which would make the constructor call redundant and too early. I still want to confirm that before dropping it, and I'll leave a comment in the constructor saying where the pages come from.

I move the hint into show(). It fires only when the view is not yet VISIBLE, so repeated show() calls while visible don't stack toasts. A new mHintShown field keeps it to once per view, even when the storyboard is hidden and shown again. The check reads mProvider, so that field must already be set by then. A test should show no toast at construction, one toast on the first show(), and none on a second show() or a show after hide.